The storage-permission rationale dialog in Md5CoreActivity copies its PermissionRequest into a second local variable, request2, just so the button listeners can use it. This makes the code harder to read. The dialog should use the request directly and behave exactly as it does today.

Right now showRationale takes a non-final PermissionRequest. It assigns it to a final local named request2 so the anonymous View.OnClickListener instances can capture it. The "授权" button calls request2.proceed() and the "取消" button calls request2.cancel(), and each then dismisses the AAMyAlertDialog. The extra variable only exists because Java requires captured locals to be final. Declaring the parameter itself final meets that rule, so request2 can go and the listeners can call request.proceed() and request.cancel().

This is a cleanup with no change in behaviour. The dialog title, message and button labels stay as they are, and so does the dismiss-after-action order. Nothing else in the file needs to change. The call from the permissions dispatcher does not care whether the parameter is final. I am tidying the listener parameter names in AAShowDialog in the same pass. A test only needs to confirm that tapping each button still proceeds or cancels the request and closes the dialog.